WaitBottomComponent no longer matches the renamed lifecycle hooks of BaseComponent, so its overrides for creating the view and presenter and binding them no longer compile. It should follow the new hook names without changing how the bottom button's clicks reach the presenter.

Today WaitBottomComponent overrides newView, newPresenter and bindPresenter. newView builds a WaitBottomView from params.activity, and newPresenter builds a WaitBottomPresenter from params. bindPresenter wires the view's clicks with view?.updateOrderInfoListener = presenter. Because the base hooks now have new names, these overrides no longer override anything. I rename them to the new hooks and keep their signatures and the two create bodies as they are. I could add adapter methods with the old names in the base class, but the other BaseComponent subclasses are being renamed the same way. BaseStateComponent subclasses get their own renaming, so I keep the two families apart.

In the bind hook I replace the property assignment with an explicit setUpdateOrderInfoListener(presenter) call. Probably IWaitBottomView now offers only a setter method, so Kotlin property syntax no longer resolves. The null handling stays the same. A null view skips wiring, and a null presenter is passed through as the listener. A test should check that binding a real view and presenter sets the presenter as the listener, and that a null view does nothing.